When an mp3 newscast is paused from the player handle, pressing PLAY starts the stream over from the beginning. Pressing PLAY after a pause should resume the newscast from where it was paused, so that listeners do not lose their place.

Right now the play button only checks its own `playing` flag. When that flag is set, it sends `TOGGLE_PLAYER_EXTRA` to `PlayerService`. Otherwise it calls `activity.playStream()`. After PAUSE the button is no longer playing, so the next press goes to `playStream()`. That starts the current stream afresh instead of resuming it.

I plan to fetch the `MainActivity` up front. If the button is playing, or the player view's state is `PlayerService.PLAY_PAUSED`, I send the same toggle intent. Only in the remaining case, and only when the activity is non-null, do I call `playStream()`. I prefer this to adding a separate paused flag on the button, because the player view already tracks the state and a second copy could drift. A null activity still simply skips `playStream()`. The class comment needs updating too.

A test should play a newscast, hold the playback thread, and note the position. It should then press PAUSE and PLAY, checking that the position is unchanged each time and that the state goes to `PLAY_PAUSED` and then `PLAY_STARTED`.